The shared preferences helper gives each reader two names. One is a numbered form such as getInt2, getLong2, getString4, getBoolean3 or getFloat2. The other is a plain form (getInt, getLong, getString, getBoolean) that only forwards to the numbered one, and no plain form exists for float. Callers across the module pick between them with no pattern, so reading the code is harder and the two sets can drift apart. Each value type should have exactly one reader, named plainly after its type. Every call site in the module should use that one name, and read behaviour should stay exactly as it is today.

Right now SpUtils does the real work in numbered methods. getInt2, getLong2, getString4, getBoolean3 and getFloat2 each read from CachePrefs' default prefs and return the caller's default if the store throws. Near the end of the class sits a block of plain-named wrappers, getInt, getLong, getString and getBoolean, which just call the numbered versions, and there is no plain getFloat. In this config class the static firstVisitTime, the asyncViewSwitch, errorCatchMsgSwitch and tidUseLocalTime field initialisers, getFakeVaid, and the lazily cached getCommentPreloadTime and isCloseSlideDownBlock all use the numbered names. Other classes such as MinorModeManager, PlayerInitializer and UgcSdkDoubleColumnBaseView do the same.

I have two options. I could leave the numbered methods and have everyone call the wrappers, or I could rename the numbered methods to the plain names and delete the wrappers. The second option leaves one method per type and no forwarding layer. It also gives float its plain name without adding another wrapper. The signatures match exactly (String key plus a default of int, long, String, boolean or float), so every call site is a pure rename. The keys, the defaults and the swallow-on-exception behaviour all stay the same.

Nothing here changes meaning. firstVisitTime is still read once at class load, and the -1 cache sentinels in getCommentPreloadTime and isCloseSlideDownBlock are untouched. Removing the numbered names will break compilation in any caller I miss. So before I finish, I need to search the whole project, not only these classes, for getInt2, getLong2, getString4, getBoolean3 and getFloat2. Reflection or string-based lookups of those names would not show up at compile time and probably still need a look. A test should check that each renamed getter returns the stored value when the key is present, returns the supplied default when it is absent, and returns the default when the prefs store throws.